The bookings screen uses the interim `BookingAdapter2`, so there are two parallel booking adapters in the project. I want the screen to use the single consolidated `BookingAdapter` instead. Update events must still refresh the right booking, and the empty-state check must keep working.

Right now `MyBookingFragment` holds a `BookingAdapter2` in `mBookAdapter`. It builds that adapter in `setupBookingList` with the view model and a click lambda that calls `openBookDetail`. When a booking update event comes in with `updateStatus == -1` or `isTransport`, the fragment calls `updateItem(b)` and then `notifyDataSetChanged()`, and finally checks `isEmpty()` to decide on the empty state. Switching to `BookingAdapter` means changing the field type and the constructor call. It also means using that adapter's `refreshBook` in place of `updateItem`. I probably need to confirm that `BookingAdapter` takes the same constructor arguments, still exposes `isEmpty()`, and still returns unique stable ids, since the setup comment says stable ids are on.

I keep the explicit `notifyDataSetChanged()` after `refreshBook`. That is safe even if `refreshBook` already notifies. I still need to check whether `refreshBook` adds a booking that is not yet in the list or only replaces one that is. The second case would quietly drop new transport bookings. A test should post an update event for an existing booking and for the last remaining booking. It should check that the list reflects the change and that the empty state appears when the list becomes empty.